Each start of the Bluetooth check service queues another check loop, even when one is already running, and destroying the service leaves the loop and its worker thread alive. A live check should be reused, and destroying the service should stop it before the service restarts itself.

Right now the setup code always builds a new CheckRunnable and hands it to the single-thread executor. The loop is driven by a plain `running` flag, so it probably never ends on its own. Every extra submission just waits in the executor's queue behind the live loop. In onDestroy I only unregister the two receivers and start the service again, so the old loop and its thread stay alive across the restart.

I'll guard the submission: a new runnable is created and executed only when `checkRunnable` is null or `isRunning()` reports false. In onDestroy I'll call stopCheck() and then executorService.shutdownNow(). I expect stopCheck to clear the flag, but I need to confirm that. The interrupt from shutdownNow should break any sleep inside the loop.

The flag is written on the main thread and read on the worker, so it has to become volatile. Otherwise the worker may never see the stop. I also need to check that a restarted service gets a fresh executor rather than the one that was shut down.

A test should pin down two things. Starting the service twice leaves exactly one loop running. After onDestroy, the old worker thread ends.